CreateViewFunction implements the project's own three-argument function interface, not Kotlin's standard three-argument function type. Code that expects the standard type, such as flow transforms or Kotlin callers, cannot take it without adaptation. It should be usable wherever a standard three-argument function is expected, with its behaviour unchanged.

CreateViewFunction extends kotlin.jvm.internal.k and implements app.functional.TernaryFunction with four Any? type parameters. Its invoke casts the first argument to Context. The rest of the codebase is moving from TernaryFunction to kotlin.jvm.functions.Function3. AndroidUtils.createFlow, SharedChannelFlow and the actor functions all take or implement Function3 now. A class that stays on the custom interface no longer fits those parameters without an adapter. The fix is to switch the supertype and its import. The invoke signature of three Any? arguments returning Any? already matches Function3, so the method body stays as it is.

I could keep TernaryFunction and wrap instances at each call site, but that means adapter code at every use. It also goes against the direction the other files already take. TernaryFunction declares no type parameters in the Java interface and is parameterised here, so any leftover references to it probably need a look. A test should check that an instance is a Function3 and that invoke with a Context still builds the view.